The chat list adapter and the fragments that talk to the event bus pass bare integers like 266 to Global.eventListener.sendEvent and match them in onEvent switches. Nobody reading the invite-accept, invite-cancel, subscription and remove handlers can tell which event "266" is. They cannot check that sender and receiver agree either. The result is easy to get wrong when event codes are touched. These sites should refer to events by their names from EventListener, with no change in which events are sent or how observers react, so the intent is readable and the codes stay in one place.

In the adapter, four click handlers end by building a Bundle and calling sendEvent(266, "CONTACT_UPDATED", …). Two of them put the contact's jid in the Bundle, and the other two send it empty. Member's onEvent switches on 7, 32, 128 and 266. ChatsNewx switches on 4, 5 and 266 and sends 4 after deleting a chat. The comments around these switches describe fall-through behaviour in terms of the raw numbers. The problem is only readability: the same magic number is repeated across files with no link to its meaning.

I plan to replace each literal with the matching named constant on EventListener. These are UPDATE_STATUS for 266, CONNECTED_SERVICE and ADD_FRIEND for 7 and 32, INVITE_ROOM for 128, and CHAT_MESSAGE_ADDED and CHAT_STATE for 4 and 5. I will also import EventListener in each file. I am not adding a local constant in the adapter, because that would create a second definition that could drift. The constants have to be compile-time values for the case labels to build. I still need to confirm that each name on EventListener holds exactly the number it replaces. If any differs, behaviour changes silently, especially for the fall-through chains in Member and ChatsNewx.

The Bundles stay as they are: two handlers carry the jid, two carry none, and the existing comment about the missing jid stays. The comments in Member and ChatsNewx need rewording to use the names. That includes the note that CHAT_STATE falls through into UPDATE_STATUS and posts two refreshes, and the note on the filter and refresh counts in Member. A useful test checks each constant's value against the old literal, and checks that tapping the invite and subscription actions still delivers an UPDATE_STATUS event with the same Bundle contents.